The flash-sale screens (the flash sale fragment, its newer variant, and the home page's flash-sale section) still show the old flash-sale ad header at the top. They should all show the new ad header design instead, so every flash-sale entry point looks the same and the outdated header is no longer seen.

Today each flash-sale fragment overrides getAdHeadView and builds an AdViewFlashSale from getActivity(). The base classes, BaseFlashSaleFragmentNew and BaseFlashSaleFragment, only expect an AdBaseView. So the header choice lives entirely in this one factory method per fragment. The fix is to construct AdViewFlashSaleNew there and change the import. I want this over touching the base classes or branching inside AdViewFlashSale, because the override is already the hook meant for this.

This only works if AdViewFlashSaleNew extends AdBaseView and has a constructor that takes the activity context. I still need to check that, and check that it handles whatever data the base fragment feeds the header. The same swap has to happen in FlashSaleFragmentNew, HomeFlashSaleFragment and FlashSaleFragment, so no screen keeps the old header. Any remaining users of AdViewFlashSale probably need a look too. A test should confirm that getAdHeadView returns an AdViewFlashSaleNew in each of these fragments.